When the hair panel shows SKU sets, refreshing the SKU list drops the SKU-set selection and falls back to the default SKU. The displayed sets and the chosen hair dye are then lost. The SKU-set selection should survive a refresh so the user's set view and dye stay put.

After notifying stateListener, the refresh in SkuUnit looks for the currently selected SKU among the listed skus using SkuMetadata.isSameSku. If none matches, it falls back to selectDefaultSku. The SKU-set entry, whose guid is "SKU_SET_SKU_ID", is a placeholder and never appears in skus. So the lookup always misses, and next becomes the default SKU. Because next then differs from the selection, applySku runs and replaces the set view. I could add the placeholder to skus, but that would expose it as a listable SKU. Instead I keep the current selection unchanged whenever its guid is the placeholder id. With force set, applySku still runs, but on the same placeholder.

The hair panel also rebuilds its set data. It currently reads the dye setting from a fresh createMakeupData(), which probably does not reflect the live session. It should instead build the DataEditSetting from createHairDyeData() and the current shineSeekBar progress. A test should check that a non-forced refresh with the placeholder selected leaves it selected and does not call applySku. It should also check that normal SKUs still fall back to the default SKU when they are missing.